Activities can bind a request to its lifecycle in two ways: the app's own lifecycle binder with its own event names, or RxLifecycle's ActivityEvent. Keeping both is confusing and needs casts and name translation. Callers should bind only through RxLifecycle's ActivityEvent, with one vocabulary and no casts.

Today the root app.core.BaseActivity extends RxAppCompatActivity and also implements LifecycleBinder. Its bindUntilEvent(LifecycleEvent) overload just maps the event to ActivityEvent through valueOf on the name. That only works while the two enums keep the same constant names. The app-level BaseActivity exposes lifecycleHost typed as LifecycleBinder, so OrderDetailsAct casts it to call bindUntilEvent(LifecycleEvent.PAUSE), and the presenters use LifecycleEvent.STOP and PAUSE. Because RxAppCompatActivity already implements LifecycleProvider<ActivityEvent>, the wrapper adds nothing. I could keep the overload and only tidy up the callers, but that would keep two parallel event types in use.

So I drop the interface and the overload from the root class. I retype lifecycleHost as LifecycleProvider<ActivityEvent>, which makes the cast unnecessary, and switch every caller to ActivityEvent. The other call sites still need a search for leftover LifecycleEvent or LifecycleBinder imports. A check should confirm that a PAUSE- or STOP-bound request, such as the repeating detail poll, still ends at that event.